The profile screen's views have meaningless generated names like textView5, button2, imageView8 and constraintLayout4. Anyone reading the fragment or its tests has to look up the layout to learn which widget is the user's name, which is the logout button and which row opens the admission notice. The screen's views should have names that say what they are, such as the name, college, login and logout buttons, avatar, social links, phone buttons and menu rows. The fragment and the tests that drive this screen should read clearly and keep working with those names.

Today the profile screen's binding exposes fields whose names only say what kind of widget they are. ProfileFragment.updateUi writes the user's name into textView5 and the institution into textView2. It hides button and shows button2 when logged in, and when logged out it hides linearLayout and shows button again. On resume it reveals imageView4 and loads the avatar with Picasso into imageView8, then wraps the result in a circular RoundedBitmapDrawable. The doc comments have already drifted: one talks about hiding "itemLayout1" and another about "footerIcon", and neither name matches a real field.

This happens because the views carry only auto-style ids, and the binding copies those ids as field names. So the fix is to give the views meaningful ids. Then the binding in DashboardBaseBinding exposes name, college, login, logout, profile, profileImage, editAvatar, facebook, messenger, youtube, web, phone1, phone2, aboutLay, ratingLay, shareLay, routineLay, guideLay, noticeLay and updateProfile. I could add local aliases in the fragment or wrapper getters instead, but that keeps the confusing names in the generated class and adds a second naming layer. Renaming at the source is the only way the binding itself becomes readable.

This is a pure rename. No behaviour, click target or visibility rule should change. I have to map each old field to the right new one carefully, because swapping two of them would compile and still be wrong. That is easy to do with buttons: button is login, button2 is logout, button3 and button4 are the two phone buttons, and button6 is the update-profile action. The constraintLayout rows also need care. constraintLayout is about, 3 is guide, 4 is notice, 6 is rating, 7 is routine and 8 is share. The fields that only hold decorative children, such as imageView, textView3 and cardView, stay unnamed. They still appear as constructor parameters but are not kept as fields, so they need nothing.

Beyond the layout and the fragment, every caller of the binding has to follow. The fragment's updateUi and its resume path both change, including inside the Picasso success callback, where the drawable is read and set on the avatar view. I'll fix the stale comments at the same time so they name the profile block and profileImage. MainActivityTest clicks button2 to log out, so it moves to logout. Anything else in the project that touches DashboardBaseBinding fields probably needs a search too.

ProfileFragmentTest is where the mapping is pinned down, so updating it is the real check. The main test checks that the name and college show the user's data, that logout is visible and login is gone, and that each row or button fires the expected intent. Facebook, messenger, YouTube and web open their URLs. About and rating open the about page and market link, and share ends with the store id. The two phones dial their numbers, and routine, guide, notice and updateProfile start Routines, UserGuide, AdmissionInfo and SignUp.

Because every assertion pairs a field with a distinct target, a mixed-up rename would fail loudly there. The avatar tests click editAvatar to open the picker and then wait for profileImage to hold a 20-pixel-wide RoundedBitmapDrawable with a red pixel. The recreate test clicks noticeLay after rebuilding MainActivity. Keeping every expected value the same and changing only the field names shows the rename preserved behaviour.